The casino screens each hard-code the same hex colours for gold balance text, light labels, and red and green win/loss text. A palette tweak means hunting down every copy and risks drift. The shared colours should live in one place, so every screen stays visually consistent.

The cash-out screen draws its "Amount:" label in 0xFFE8DCC0, its status line in 0xFFE04040 and its balance in 0xFFFFD700, all as raw literals. The same three values recur across the casino screen, the game screen base, roulette, mines, crash, coin flip, scratch and plinko. Green 0xFF40E060 also appears in the crash, coin flip and scratch screens. Nothing ties these copies together, so they are one typo away from diverging. I'll route them through named constants on the existing CasinoGuiUtil class in the client package: GOLD, LABEL_LIGHT, RED and GREEN. A per-screen constant wouldn't help because the duplication spans screens, and a theme or config system is more than this needs.

The values must stay byte-for-byte identical so nothing visibly changes. Plain white 0xFFFFFFFF titles and the crash multiplier's non-crashed colour stay as literals. The game screens need the import added. Screens not covered here probably need a look for stray copies. A check should confirm the constants equal the old literals.